The form-of-address (salutation) dropdowns do not show readable labels. The newsletter screen builds its dropdown with a generic list adapter. The common form fragment passes a plain copy of the gender objects as the text to display. As a result, the entries can show raw object text instead of the proper salutation, and the two screens behave differently. Both dropdowns should show the same readable gender labels, in the same order as the underlying gender entries, so that the selected position still maps to the correct gender.

Today, branch 6 of FilterFactory casts `activity.subscriptionAdapter.value` to `List<*>`. It passes `BundleUtils.copyList` of that list as the display data and the list itself as the initial entries to `app.newsletter.ListBackedAdapter`. `CommonFragment` does much the same for its `GenderAdapter`, passing `BundleUtils.toMutableList(genders)`. In both cases the adapter's display data is a copy of the `Gender` objects rather than their labels. That is most likely why the dropdown shows object text instead of a salutation.

I want one small Kotlin helper, `extractLabels` in the `helpers` package, that maps a list of genders to their labels. Both call sites will use it. Java reaches it through `GenderLabelsKt`. In the factory I am also switching to `app.ui3.GenderAdapter`, imported under the `ListBackedAdapter` alias so the constructor call stays the same. I need to confirm that `GenderAdapter` takes the same (context, labels, entries) arguments. Overriding `toString` on `Gender` would be simpler, but it would change its text everywhere it is logged or printed. Keeping a separate newsletter adapter would leave the two screens able to drift apart again.

Edge cases: the newsletter list is typed as `List<Gender?>`, so the helper must accept null entries. It must also keep one label per entry, for example an empty string, and never drop one, or the spinner positions will stop matching `initialEntries`. The cast is unchecked, so I should still check that `subscriptionAdapter` really holds `Gender` values. Otherwise the failure will only appear later, when elements are read. A test should check that the labels come out in the same order and at the same length as the input, including null entries, and that both screens' adapters show labels rather than object text.